Saving a session recording as a WAV file depends on view-model members that this extension function probably cannot reach: the application reference and the recorder instance. Saving should keep working exactly as it does now. The audio chunks are merged into the app cache, saved through MediaStore under the same file name, and the result toast is shown, without needing either member.

`SessionViewModel.saveRecording` is an extension function, so it only sees the view model's accessible members. Right now it reads `application` three times: for `cacheDir`, for `DownloadSaver.saveFile`, and for the toast posted on the main looper. It also calls `mergeWavFiles(chunkDir, tmp)` through the `audioRecorder` instance. If those fields are private, or are no longer part of the view model, this file stops compiling. I want to avoid making them internal just to serve this one helper. Assuming `SessionViewModel` is an `AndroidViewModel`, `getApplication<android.app.Application>()` is the public way to get the same context, so I use that at every site. Merging chunk files has no reason to touch a live recorder's state. I call `com.raltero.app.engine.AudioRecorder.mergeWavFiles` on the type instead. I still need to confirm that it is declared in a companion object or as a static member with the same signature and return type, and move it there if it isn't.

Nothing else in the flow changes. The file name still ends with the sid's last four characters before `.wav`, and a merged file that is null, missing, or at most 44 bytes is still treated as having no audio. The toast is still posted to the main thread, and calling `getApplication` inside that lambda is fine. A test should check that a chunk directory with no usable audio takes the error path. It should also check that real chunks merge into a file longer than the header without any `AudioRecorder` instance existing.